In the mint product detail screen, the handler that observes the mint-status result is named as if it tracked stock changes. It actually handles the answer to whether the product can be minted. The name misleads readers, so it should describe what the handler really does.

In the activity's view model setup, the observer on viewModel.getMintStatus() is wired to onStockStateChanged. At the end of setup, viewModel.checkCanMint() is called, and a comment there says the result decides which buttons show through onStockStateChanged. So the handler's job is to react to the can-mint check, switching on result.status, and has nothing to do with stock. The name probably dates from an earlier idea of what the check was for. It sends readers looking for stock logic that isn't there.

I'm renaming the method to onCanMintResult, which pairs with checkCanMint, and updating both the method reference in observe and the comment so nothing still points at the old name. The method is private and only referenced here, so nothing outside this file needs to change. The body and the switch on result.status stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming the activity still compiles and the button visibility still follows the mint status as before.